When a custom emoji page is only partly filled, its content, label, sticker and attachment arrays still keep their full allocated size, with empty trailing slots. The emoji grid can then show blank cells or trip over null entries. Each stored page should hold exactly the entries that were filled.

In CustomEmojiSource, the loading loop fills contentArr, labelArr, sourceArr and attachmentArr up to index i. When i > 0, it adds those arrays as they are to contentsList, labelsList, stickersList and attachmentsList. The arrays are probably sized for a full page, so on the last, partial page every slot from i onward stays null. Whatever reads these lists later probably treats the array length as the item count and meets those nulls.

The simplest fix is to trim each array to i with Arrays.copyOf before adding it, which needs the java.util.Arrays import. I prefer this to teaching every consumer to skip nulls, because the lists then mean exactly what they hold. When the page is full, i equals the length and the copy is harmless. The i > 0 guard still keeps empty pages out. I should still check whether anything depended on the fixed array length, such as a grid column count. A test should load a number of emojis that is not a multiple of the page size and assert that the last page's four arrays all have length equal to the leftover count and contain no nulls.